In the region picker, after a full province, city and district choice, picking a different province or city still lets the user open the later tabs and see the earlier choice's cities or districts. A district from the old province can then be chosen under the new one. After re-picking a province, the city and area tabs should offer only regions that belong to the current choice.

The dialog keeps cityListDTOS and districtListDTOS as fields. The tab click handler switches to the city or area tab once the matching list has been received. When a province is picked, the handler sets selectType to 1, resets the city and area labels and calls back for the cities. It does not touch either list, so the previous province's cities and districts stay loaded. Picking a city behaves the same way for districts. As a result, tapping the area tab right after choosing a new province shows the old city's districts, such as 西湖区 after switching to 广东省.

The smallest fix is to null cityListDTOS and districtListDTOS when a province is picked, and to null districtListDTOS when a city is picked. The existing "received" check then keeps those tabs shut until the listener answers for the new choice. I keep cityName and areaName untouched, as the comment describes. I'll update that comment so it says the earlier province's lists are dropped, and the one on the tab handler so it says "for the current choice".

On the activity side, the location label should also be cleared on a province or city pick, so a cancelled picker leaves nothing to save. A test should re-pick a province, tap the area tab and assert that the old district is absent. It should then cancel and check that the location text is empty.